The detail dialog opened for "Car" travel entries is called TransportDetailFragment2, which says nothing about what it shows and is easily confused with TransportDetailFragment. Give it a name that says it is the car pick-up/drop-off detail screen, so callers pick the right dialog.

In TravelActions, the switch on the entry type sends "Car" to TransportDetailFragment2.showTransportDialog(manager, json). Flights go to FlightInfoDialog. The "2" suffix is the only thing separating this class from TransportDetailFragment. The class is really the full-screen dialog for car transports with pick-up and drop-off, while trains, buses and the rest use TransportDetailFragment. I'm renaming it to CarDetailFragment and updating its class doc to say so. I'm not merging the two classes, because their layouts and bindings differ.

This is a pure rename, so no behaviour changes. The dismiss/show tag comes from the class name via class.toString(), so it changes too. Any code that looks for the old tag string would need a look. Other references also have to change: the import and call in this file, WebViewDialog.showTransportInfo, and the field and constructor types in TransportClickListener. A test should check that the "Car" case still opens this dialog with the JSON in the "mess" argument.